On the sound test recording screen, leaving through the popup's confirm action can leave the recorder still running after the screen finishes. Listening back when the timer has reached zero may not pause the recorder. After a successful recording, the play control remains clickable when it should not be. Recording should stop cleanly and the controls should reflect the real state.

In the listen-play handler, the code stops listening, makes mIvListenPlay clickable, and only pauses mRecorder, cancels the timer and shows mKeepOn when recordStart is true. When TIME has already run down to 0, recordStart may not be set, so that branch is skipped. I widen the condition to recordStart || TIME == 0 so the pause path also runs in that case. The popup's exit handler saves isFirstPage, dismisses the popup, calls stopListen() and then finish(), but it never stops mRecorder, so recording can outlive the activity.

Before finishing, I check that mRecorder is non-null and isRecording(). Then I clear pause with setPause(false) before calling stop(), because I assume stop() may not behave correctly on a paused recorder; that still needs checking in the recorder class. I also reset recordStart. After goRecordSuccessState() and initialization() run, I set mPlay unclickable, since initialization probably re-enables it.

Tests should cover three things: exiting mid-recording and while paused leaves no recorder running, listen-play at TIME == 0 shows mKeepOn, and mPlay ignores taps after success.